MainboardActivity inherits from a base class with an unclear, meaningless name, d.b.k.h_2, instead of the standard AndroidX activity base. This makes the code hard to read and maintain, and ties it to an opaque type. The activity should extend the ordinary AndroidX app-compat activity, with the VPN listener behaviour unchanged.

MainboardActivity extends h_2 from the d.b.k package and implements VpnStatus.StateListener and VpnStatus.ByteCountListener. That base name tells a reader nothing, and it is probably meant to be the app-compat activity base, given how the activity is used. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the d.b.k.h_2 import, leaving both listener interfaces and the logTag field as they are. I prefer the real AndroidX class to keeping or renaming the odd type locally, because the support-library methods the activity relies on then come from a maintained dependency.

Other things still need checking. The project has to depend on androidx.appcompat, and the activity's theme in the manifest has to be an AppCompat theme. Otherwise AppCompatActivity throws at startup. Any other classes in the project that extend h_2 or refer to it probably need the same change, and so does any code in this file that calls methods by unclear names on the old base. If these are all resolved, the build should compile cleanly. A test should launch the activity and confirm it starts without theme errors and still receives VPN state and byte-count callbacks.